In the list of followed anchors' lives, a row's live card and share button do nothing useful today. Tapping the card should open that live room, tapping share should bring up the live's share panel, and tapping the anchor's name should open their home.

Right now `onViewClick` in `DynamicListHelper` routes every click by view id alone, as if each row were an ordinary dynamic. It handles `ivHeadIcon` and `tvNickName` by opening `OrgHomeFragment`, plus the sync and other dynamic actions. A row that carries a `liveInfo` shows a live card (`layoutLiveInfo`) and a `tvName`, and neither is handled. Its `btnShare` would fall into whatever the dynamic share branch does, which is the wrong action for a live.

So I check `dynamicInfo.liveInfo` before the `when`. If a live row's card is clicked, I call `LiveHelper.toLive` with the live's id and orgId, bound to the activity lifecycle. If a live row's share is clicked, I call `LiveHelper.platformShareDialogShow` and return early. I do not add `btnShare` cases inside the `when`, because those would clash with the dynamic share. Non-live rows behave as before. `tvName` joins the branch that opens the org home.

Entering the room probably goes through `obtainLiveShopInfo`. It wraps a cached room in an `HttpResult` that has no code, so that envelope has to default to success. A test in `FollowLiveTest` should tap share, see a `LiveShareDialog` showing, then tap the card and land on `LiveSettingAct`.